The renderer test classes each carry their own copy of the same bitmap-reading helpers for reading a pixel or its alpha, and several also duplicate the no-selection layout and the 10 px-a-beat view. Keep one shared definition so the copies cannot drift apart and fixes apply to every test.

Right now IndexedBarRendererTest defines a private static pixel(bitmap, x, y) that reads an int from bitmap.pixels() at y * stride + x * 4. TimelineRenderersTest has the same method, and NoteRenderersTest and WaveformAndRangeRenderersTest each spell out an alpha helper as that read shifted right by 24. MarkerAndDimmedRenderersTest and CellAndHitRenderersTest also repeat the NoSelection layout and the View model class. I am moving these into one package-private fixtures class in the renderer test package. I prefer that to a common base class because the tests share helpers, not behaviour, and a static import keeps every call site unchanged.

In IndexedBarRendererTest I delete the local pixel, add the static import, and leave the answering proxy helper where it is, since only this class uses it. The shared alpha must give the same result as the copies it replaces: the unsigned shift keeps alpha between 0 and 255. No new test is needed. The existing assertions have to pass without changes.